The dashboard can crash, or lose its promotion banner, when the promotion campaign result arrives immediately while the dashboard view model is being built, for example from a cached or synchronous source. The promotion event should always be recorded and shown, however fast the fetch completes.

Kotlin initializes properties and runs init blocks in the order they appear in the class. Today `promotionEvent` is declared below the init block that calls `fetchSubscriptionStatus`, reads the user token and registers the Firebase id listener. Somewhere in that startup path the campaign fetch begins. If its callback runs synchronously and writes to `promotionEvent`, the field is still null: that is a NullPointerException on a non-null type. If it survives, the later initializer replaces it with a fresh `MutableLiveData`, and the event is lost.

Moving the declaration above the init block fixes this without changing behaviour. I am not using `by lazy`, because the ordering rule would still be easy to break again. I add a comment explaining why the declaration has to come first. Other properties declared after init that the startup path might touch need the same check. A test should build the view model with a campaign fetch that completes immediately, then assert there is no crash and that `promotionEvent` holds the fetched value.